The notebook tab no longer builds against the app's shared helpers, the note store and the note model, which other screens now use too. It should compile and behave as before. The status bar and top padding should look right, the add button should open the editor for a new note with the fragment's date, and the list should still refresh from the store.

Right now NotebookFragment reads `NotebookStore.currentDate` and `NotebookStore.notebookList` as properties. It styles the bar with `StatusBarUtil.setLightStatusBar` and wires the add button through `ClickUtils.bindEventClick` with an `OnEventClick` object. It builds the new note as `Notebook(date = cDate)`. Other screens, such as StickerEditActivity and the new PictureActivity and HomeFragment, already call `ClickUtils.setOnEventClick`, StickerEditActivity with a `ClickUtils.OnEventClickListener`, and the first two also call `StatusBarUtil.initStatusBar`. So the helpers this fragment expects are probably gone, and the store and model probably expose `getCurrentDate()`, `getNotebookList()` and a `time` parameter instead. I'll check those last three in NotebookStore and Notebook before relying on them.

I'll use the object form of `setOnEventClick` rather than the lambda form HomeFragment uses. That keeps the `this@NotebookFragment` callback reference and the permission block unchanged. The behaviour stays the same. `cDate` is still read once when the fragment is created, so later changes to the store's date don't move new notes. `showAdapter` still copies the store list into a fresh mutable snapshot on each refresh and falls back when it is empty. A test should check three things: a note added after the store date changes keeps the fragment's original date in `time`; an empty store takes the empty branch; and a refresh shows a copy, not the store's own list.